The review test keeps a one-line helper that only forwards to the general server-field lookup with "next_review_date" fixed. It adds a second name for the same query, and the test reads less plainly than the sibling tests, which all use the general lookup. The test should ask the server for the field directly, with no change in what it checks.

In ReviewTest, nextReviewOnServer(id) just returns onServer(id, "next_review_date"). onServer pulls the lists from the server through project/pull_list_new with last_time "0" and reads one field. The wrapper is used only in the review flow, once inside SignedIn.waitFor and in two assertEquals calls. They check that p1 moves a week out and p2 three days out. Nothing probably earns a separate method for a single field, so I drop it and call onServer with the field name at each use. I could instead add wrappers for other fields, but that would grow the surface for no gain. This fits the other test cleanups going on, such as the short TextView and View names in QuickCleaningTest and CompanyMemberTest.

The behaviour must stay the same. The waitFor still polls until p2 reads today plus three days. The two asserts still compare the same dates, and the placeholder check afterwards does not change. I still need to search the project for any other caller of nextReviewOnServer before I remove it, so that nothing breaks at compile time. No new test is needed, because the existing assertions already cover the server values.